Tapping a match card or its join button in the cricket prediction list can crash the app. This happens when the tap arrives while the row is being removed or the list is refreshing, because the row no longer has a valid position. Such stale taps should be ignored quietly instead.

In the click handler of the cricket prediction view holder, the tvJoinNowBtm branch and the final catch-all branch both call matches.get(getAdapterPosition()). They do this without checking the position first. During a dataset change or item removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws instead of finding a match. I make the join button return early when the position is NO_POSITION. I change the plain else into an else-if that runs only when the position is valid, so the banner branch still opens its link no matter what. I keep these as guards rather than caching the position at bind time, because a cached index can point to the wrong match after the list shifts.

The winners adapter and the finish adapter have the same pattern, so I guard them the same way. A test should tap the join button and the card on a holder whose position is NO_POSITION, then check that nothing throws and no listener is called. A normal tap should still send the correct match to the listener.